When I press Back on the search screen, it shows the "确认退出吗？" exit confirmation. But the key is not treated as handled, so the main tab screen that hosts the search also goes back. Back should only ask for confirmation, and the screen behind it should stay where it is.

Today SearchActivity.onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls dialog(). It then falls through to return false. Returning false tells the framework the key was not consumed. So the event keeps propagating, and the hosting main tab screen probably acts on Back as well. The user sees the confirmation dialog while the parent screen navigates away. The fix is to return true right after dialog(), inside the same branch. Held-key repeats and other keys still return false, so their handling stays unchanged. That is narrower than overriding onBackPressed, and it keeps the existing repeat filtering. I'll also update the comment to say why the key is consumed.

In SearchMoreTest, after the no-results search, I'll dispatch an ACTION_DOWN Back KeyEvent to the screen. The test should pin two things: dispatchKeyEvent returns true, and the latest AlertDialog's message is "确认退出吗？". The first shows the key was consumed, and the second shows the dialog still appears.